The string resources and the download icon have moved. The resources now live under the shared module's generated package, and the icon is now called Download. Screens that still import from the old compose resources package and the old DownloadIcon name no longer compile. These imports need to point at the new locations so the app builds again.

This file pulls Res along with the feedback, release and thanks strings from com.norvitix.puremusic.compose.generated.resources. It also imports DownloadIcon from com.norvitix.puremusic.icons. The resources are now generated into com.norvitix.puremusic.shared.generated.resources, and the icon in that package is named Download, so both references break. Compose resource accessors are generated per module under the module's package, which means the import path has to follow the move. I alias the import as "Download as DownloadIcon". Renaming every call site would give a larger edit that adds nothing, and the alias keeps the body of this composable untouched.

The other file that uses the icon needs the same aliased import, and I'm keeping both consistent. Any remaining reference to the old compose resources package or to DownloadIcon elsewhere still needs a search. The real check is that the project compiles. After that I want a quick look at whether the feedback, release and thanks strings and the download icon still render.